When no push preference has been saved yet, the settings screen shows all five push switches as off: new videos, new Abstimmungsvorlagen, vote reminders, first results and final results. New users should be opted in by default, so a missing preference must read as enabled, and the screen should reflect that.

In the settings fragment I read the five switch states from the "push" shared preferences. Every getBoolean call currently uses false as its fallback, so an absent key shows the switch as unchecked. That fallback is the only thing deciding the default here. So I flip each fallback to true for newVideo, newAbstimmungsVorlagen, pushVoteReminder, pushFirstResults and pushFinalResults. Values the user has already saved keep overriding the default. I'm not seeding the preferences on first launch instead, because changing the read-side fallback is the smallest way to get the new default. The catch is that any other code reading these keys, most likely whatever builds the push registration payload, has to use the same true fallback. I still need to check that, or the UI and the backend will disagree.

The push switches test needs new expectations. Clicking the vote reminder switch from a fresh state should now turn pushVoteReminder off. newVideo should still read true. The registration post should carry "voteReminder":false and "newVideo":true.